The hand-written Moshi JSON adapters in the data model packages import Moshi types and the Util helpers from packages that are not Moshi's real ones, so they do not resolve against the Moshi library. They should use the library's actual packages, so the adapters compile and work with standard Moshi.

The AddNotificationForSizeRequest adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package, and missingProperty and unexpectedNull from `moshiutil.Util`. The Moshi artifact does not publish classes in either package, so those references probably fail to resolve. The sibling adapters have the same problem with `uc` and `vc` prefixes, whose meaning is unclear. The fix is the same everywhere: point each import at `com.squareup.moshi` and, for Util, at `com.squareup.moshi.internal.Util`.

I could add local wrappers or typealiases under the short package names, but that keeps an odd indirection and depends on the internal Util anyway. I'd rather import from the library directly. This file keeps its member-level imports of missingProperty and unexpectedNull; other files import Util as a whole. Relying on the internal package is a known cost, since it may shift between Moshi versions. The remaining adapters, including ones not yet checked, still need a scan for leftover short-package imports. The tests should round-trip each request model and confirm that a missing or null required field raises the expected JsonDataException.